Two parts of staged compilation report things that did not happen. The cloud stage endpoint says a subnet compiled even when the requested rev or subnet could not be staged, such as an unknown rev or a subnet that does not exist. It should say plainly that the rev of that subnet could not be staged.

On the mono side, an edit is marked as staged before it compiles. A failing edit can then look "done" on the next try and its error goes away. A full compile also isn't tagged with the staged commit, so the following edit can't recompile partially.

Both paths need tests.

For the cloud path, the HTTP stage handler calls `cloud.stagedCompilation(pk, rev)` and ignores the result. It then always answers with the "Successfully compiled" text. That result is probably an Option, empty when nothing could be staged. So the handler should branch on `isEmpty` and answer "Could not stage rev … of …" with the rev and the `$`-prefixed subnet id. I want a test that asks for a bad rev of a real subnet (`physics/r9`) and any rev of a subnet that doesn't exist (`nosuch/r1`). Both should come back with that message.

The mono path is subtler. In `MonoGraphServer`, `fs.stagePatch()` runs before the full-or-partial compile decision. It tags `_last` with `Version.Staged(ref)`, and its `ensure` clears `_ongoing`. Two things go wrong from that ordering. First, the compile that follows reassigns `_last`, so the staged tag lands on the old compilation rather than the new one. A full compile therefore never carries the staged commit, and the next edit can't be treated as partial. Second, the patch is staged even when the compile then throws. A retry probably sees nothing new and stops reporting the error. Moving the staging block after the compile fixes both. It runs only if compiling succeeds, and it tags the fresh `_last`.

I keep `_ongoing = None` inside the same `ensure`. What happens to `_ongoing` when the compile itself throws still needs a look.

The tests should pin three things. After a full compile on a dev branch, `version` equals `Version.Staged(fs.stagedRev("$maths"))`, and a following one-file edit compiles only 1 device. A broken edit raises a `CompileError` containing "Link Error!" on two calls in a row, not just the first. After switching back to master, the refusal "Don't modify master" still wins.